When a user picks a specific sub-forum and its post list comes back empty, the view doesn't show the empty state. It drops an entry and jumps to a different sub-forum. A sub-forum the user chose should show as empty. The automatic fall-through should happen only for the head entry.

When the loaded page has no posts (postsData.getForumlist().size() < 1), the handler shows the empty view at once only if mData is empty. Otherwise it always removes mData.get(0) and retries with the next entry if one is left. That fall-through exists so a forum whose own body has no posts moves on to its first sub-forum. The handler never checks which URL was actually loaded, though. If c_url is a sub-forum the user selected, it still discards the head entry and loads some other sub-forum. The user ends up somewhere they didn't ask to go.

I'll compare c_url against mData.get(0).getUrls() and call loadingEmptyView() when they differ. That keeps the retry limited to the head entry. I'm checking the URL rather than adding a flag for "user-chosen", because the URL comparison uses state that is already there. The existing mData.size() < 1 guard has to come first in the condition so get(0) is never called on an empty list. It's worth a quick look that getUrls() returns the same form of URL as c_url, so the equals check doesn't silently fail. A test should load an empty user-chosen sub-forum and check that the empty view appears and mData is untouched. A second test should check that an empty head entry still falls through to the next one.